Each time a preference is fetched from the server, a brand-new Volley request queue is spun up and then left behind. Repeated fetches therefore pile up queues and their worker threads. Preference fetches should share the app's single request queue, as other network calls do, while behaving the same.

Today fetchPreferenceFromServer calls Volley.newRequestQueue(context) on every invocation and adds its StringRequest to that fresh queue. Each such queue starts its own dispatcher threads and cache, and nothing ever stops it, so the cost grows with every call. The project already routes many requests through VolleyManager.getInstance(...).addToRequestQueue, and I am moving ReportSubmitter and WallpaperColor the same way. So the natural fix is to hand the request to that shared queue rather than add some stop-after-delivery cleanup to a per-call queue.

The URL, PreferenceResponseListener and LogErrorListener stay exactly as they are. Only the queue changes, and the Javadoc that says "a new request queue is made per call" has to be rewritten. I should check that VolleyManager keeps an application context, since callers may pass an Activity. A test should pin down that repeated fetches reuse one queue and that success still saves and returns the value while failure only logs.